The merchant screens that gain a slide-out filter panel, such as the new customer bill screen, have no shared way to open or close that panel. Each one would repeat the same show/hide animation code. Opening and closing the panel should look the same on every screen.

MyBaseActivity already holds small helpers that every activity uses, such as hiding the soft keyboard. New screens like CustomerBillActivity have a filter panel, bound as relative_screen, and a shade behind it, bound as relative. Opening the panel slides it in from the right and shows the shade. Closing it slides it back out and hides both. Writing this in each activity would copy the same code many times. So I am adding one base method that takes a show flag, the panel and the mask. It sets R.anim.in_righttoleft1 or R.anim.out_lefttoright1 on the panel and makes both views VISIBLE or GONE.

The views are typed as RelativeLayout because that is what the screens bind, though a plain View would also work. The method does not check whether the panel is already open or closed. Calling it twice plays the animation again. Both anim resources must exist in the project, which I still need to check. A test should confirm that both views end VISIBLE when show is true and GONE when it is false.